In the loyalty history service, both fetch methods take a parameter called actionName and then copy it into a local called actionCategory before using it. This is misleading, because the value really is the action category sent with the request. The parameter should carry the right name, with no redundant copy, and behaviour should stay exactly as it is.

Right now getLoyaltyHistory and getLoyaltyHistoryPage both accept a String named actionName. Each one checks connectivity, reads the customer id and bearer token from the view, and then assigns actionName to a local actionCategory. Only that local is used afterwards. The alias adds nothing, and the parameter name points readers toward the wrong concept. The cleanest fix is to name the parameter actionCategory in both methods and drop the local assignment. Every later use of actionCategory then resolves to the parameter, and the request is built the same way. I could instead keep actionName and use it directly below, but that would mean touching more lines and would keep the misleading name.

Renaming a Java parameter does not change callers, so nothing outside this file needs to move. The offset and limit parsing, including the NumberFormatException path the comment describes, stays as it is. A test should confirm that the value passed in still arrives as the category in the outgoing request for both methods.